Error paths on several screens, including My Orders, Order Summary, Order Confirmation, Loyalty Home, Convert Points and Search, are reported to analytics as ordinary timestamped events. That makes failures hard to tell apart from normal activity. We want every "something went wrong" path to send the dedicated something-went-wrong event tagged with the screen name, so failure rates per screen can be measured.

In OrderStatusFragment2, the failure handlers call analyticsTracker.recordTimestamped with the screen name. These are the onFailure callbacks and the branches that show the "something went wrong, please try again" snackbar or the "oops we lost you" error state. The "My Orders Screen" paths use that name, and the "Order Summary Screen" paths use theirs. A call like that is probably meant for general timing or visit events, so errors land in the same bucket as normal screen activity. The tracker probably already exposes trackSomethingWentWrong(String). I still need to check that it exists and that it accepts the same screen-name argument.

The fix is to swap the method at each error site and keep the screen strings and surrounding code as they are. That includes the try/catch that routes tracker exceptions to ErrorReporter.logException and the existing isAdded() guards. I'd rather not add a new wrapper helper, because the same pattern sits in OrderStatusFragment, OrderConfirmationFragment, DaldaNoFragment, LoyaltyHomeFragment, LoyaltyMainActivity and AutocompleteSearch, and those get the same one-line swap. The cancelled-call check in AutocompleteSearch should stay, so cancelled searches don't count as errors. A test should mock the tracker, drive each failure callback, and verify trackSomethingWentWrong is called with the right screen name and recordTimestamped is not.